The orders list test never checks the comment button on finished orders. On the 已完成 (completed) tab, tapping a finished order's comment button should open a comment screen: either the page for writing a comment or the page showing the one already left. That flow needs coverage so it doesn't silently break.

OrdersJobTest already drives the orders tab. It checks that rows such as an unpaid order show "未付款" and that order D202401050001 is missing from the filtered view, and then it moves on to the guest case. Nothing exercises the 已完成 tab or the tvComment button on a row. I'll add a step before the guest check. It clicks id_tab4_tv, settles, and drains any activities already queued on the shadow application so a stale intent can't pass the assertion. Then it clicks tvComment on row D202402100002 and reads the next started activity.

The test shouldn't assume which screen opens. It probably depends on whether that order already has a comment in the fixture data. So I accept either MyCommentOrderItemActivity2 or MyCommentedOrderActivity. A missing intent gives a null class name, and that name goes into the failure message so a failure is easy to read.